When audio recording fails to prepare in the share-information screen, the app logs the error but still tries to start the recorder. The screen is then left showing recording state for a file that never existed. The recorder is also never released when the activity is destroyed. A failed recording should fail cleanly and leave no half-recorded state behind.

Right now startRecording calls mediaRecorder?.prepare() inside a try. If that throws IOException, it only logs "prepare() failed" and falls through to mediaRecorder?.start(). Calling start on an unprepared MediaRecorder probably throws IllegalStateException, and at best leaves the UI claiming a recording exists. onDestroy also never releases mediaRecorder, so a recorder still open when the user leaves keeps its native resources.

In the catch block I'll release the recorder, set it to null and clear audioFilePath. I'll also set viewModel.isAudioRecorded back to "N", hide audioButton and audioIcon, and return before start runs. That way nothing later treats the missing file as a real recording. I'm resetting state locally rather than rethrowing so the activity stays usable. In onDestroy I'll release and null the recorder next to the existing cleanup. I still need to check whether the stop control's visibility needs resetting too. A test should force prepare to fail and assert that isAudioRecorded is "N", no exception escapes, and the audio views are gone.